The app-start tests match the dump too loosely. The cart-count check passes on any line that begins with "3", and the tab-order check picks up any "(Title) <click>" text anywhere on screen. Now that the home content fills the screen, unrelated nodes can match. Both checks should pass only on the bottom-bar tabs themselves.

Today the cart check trims each dumped line and accepts the first one that starts with "3". The tab check searches the whole dump for "(Home|For you|Products|Recipes|Cart|Sign in) <click>" with no anchoring. `UiDriver.idle` now runs `measureAndLayoutForTest` on every step, so lazy lists and pagers compose their items. That probably puts home blocks, prices and buttons into the dump. A quantity or price line starting with "3" could satisfy the badge check by accident, and a clickable "Sign in" or a title inside a longer line could add extra entries to the tab list.

I tie the badge check to the tab node itself. It has to be a line ending in "3 (Cart) <click>", with a word boundary before the 3. For the tab list I use a multiline regex. Each match must be an entire line of space-separated tokens, such as a badge count, followed by the title and "<click>". I drop "Sign in" from the alternation because the expected list for the for-you case does not contain it. A test should still show Home, For you, Products, Recipes and Cart in that exact order, and it should show the count of 3 on the Cart tab.